When a basket is turned into purchase items, each item's PK is just the current time in milliseconds. Several items built within the same millisecond therefore end up with the same PK and collide. Every item created from a basket should get its own distinct PK.

The constructor that builds a ModelNAKUPY_O from a ModelKOSIK_O sets PK to String.valueOf(System.currentTimeMillis()). Converting a whole basket is a tight loop, so many items easily land in the same millisecond and share a PK. The doc comment even admits this. Any later insert or lookup keyed on PK would then overwrite or confuse those items. I want to keep the millis-as-text format, since other code probably relies on it being numeric and roughly time-ordered. So I'll add a static, synchronized generator that remembers the last value handed out. If the clock reads at or below it, the generator returns last + 1 instead.

This is stricter than a random suffix or a UUID, keeps ordering monotonic, and also covers the clock stepping backwards. Synchronization matters because items may be built from more than one thread. The state is per-JVM only, which is acceptable here. I'll update the comment. A test should build many items in a tight loop and assert that all PKs are distinct and strictly increasing.